When the main screen closes while network calls are still pending, those calls can later fail and report back to pages that are already gone. Pending calls include the version check and the two or three calls that each of the home, credit-card and mine pages makes. The same problem affects the loan list's later pages and the list and detail screens. A late answer should reach no destroyed page. We also want a test that keeps the main screen honest about this, because an answer reaching a torn-down page can crash the app or show stale toasts.

The main screen fires a version check on start. Its tabs fire their own requests as they are shown: home, credit card and mine each send two or three. Nothing guarantees these are cancelled or detached when the activity is destroyed, so a failure arriving afterwards can still run callbacks against views that no longer exist. I want a test that reproduces this deterministically. It should leave every request outstanding on a server that accepts connections but never answers, then close the screen, then force those requests to fail.

The test sets a user id through UserInfoPrefs so the mine page actually sends its user-dependent calls. It builds MainActivity with an ActivityController so I can drive pause, stop and destroy myself. It shows the credit-card and mine tabs so their requests are out too. Then it hands the silent socket to TestSupport.failRequestsOut. The test has no assertions of its own. It passes if no callback touches a dead page, which means the failure-path handlers must be tied to the page lifecycle, not just null-checked ad hoc.

The same pattern goes into the loan tab's load-more, ClassiFicaTionActivity and LoanDetailActivity tests. There, a click statistic sent mid-load must not make the pending list or detail request uncancellable. Helpers like pointAtSilentPort and failRequestsOut need to live in TestSupport. The production side probably needs one place that tracks each page's outstanding calls and drops them on destroy; that still needs a look per presenter.